The call-check callback on the personal info screen stores the kind of call ("videoChat" or "voiceChat") in a field called accountId, and a class comment even has to explain that it is not an account. In the success handler, a local variable with the same accountId name holds the real IM account, and both values are typed as Object and cast to String. This is confusing and easy to misuse. The code should say plainly what each value is, and call behavior should not change.

Today PersonalInfoCallCheckCallback receives a String from its constructor that decides which call to start, and stores it in the field accountId. In onAllowCallSuccess, the local channel is built as bean.token when it is not null and null otherwise, which is just bean.token. A second local, also called accountId, is activity.userInfo.code when there is a channel and null when there is not. Both locals are declared as Object and cast to String when passed to WindowUtils.startVideoCall or startVoiceCall. The branch compares this.accountId against "videoChat" and "voiceChat". So one name means two different things within a few lines, and only the comment keeps them apart.

I am renaming the field and constructor parameter to callType and updating the class comment to list the two expected values. That removes the clash, so the local accountId can keep its name, which does match what it holds. I am also typing channel and the local accountId as String, assigning bean.token directly, and dropping the casts. This assumes bean.token is a String, which the existing cast of channel already implies, but it still needs a check. The null behavior stays the same: no token means both arguments are null, and any value other than the two call kinds only hides the loading indicator. Callers pass the value by position, so they should still compile, but it is worth looking for anything that reads the public accountId field. A test should check that "videoChat" and "voiceChat" each start the right call with (userInfo.code, token) or (null, null), and that any other value starts no call.